The pre-sale order item binding exposes its order only through setOrder. The adapter wants to hand it a PrsSaleOrderBean as the binding's `bean` and have that accepted. Until the binding offers the same bean accessor its base type declares, the item list doesn't compile or bind.

PreOrderItemBinding overrides setOrder, which just stores the PrsSaleOrderBean in the inherited order field. It does not mark anything dirty or request a rebind. setVariable takes variable id 11 and casts the value into that setter; any other id returns false. The base binding now declares an abstract setBean(PrsSaleOrderBean) and a getBean() that returns order. The adapter writes binding.bean through PreOrderBaseBinding, so the subclass has to provide setBean. A lingering setOrder override would no longer override anything. My plan is to rename the override and point setVariable at setBean. I'm not adding a delegating alias, because nothing should keep calling setOrder.

Behaviour stays the same. Null still passes the cast, a wrong type still throws ClassCastException, and storing the bean still doesn't schedule a rebind. That last point deserves a later look, since the adapter calls executePendingBindings right afterwards. Any other callers of setOrder still need checking. A test should confirm that setVariable(11, bean) returns true and that getBean returns the same bean, and that an unknown id returns false.